The Rx chain in SharedTexIdImpl.takePicture, and similar chains elsewhere in the project, use opaque short names such as c_2.a, .r, .d, .a and .g. These names make the code hard to read and hard to maintain. Rewrite it against the standard, readable RxJava and RxAndroid API, and keep the behaviour the same: save off the main thread, then show the result toast on the main thread.

Right now takePicture wraps the bitmap with c_2.a(src). It maps it to a saved file path with .r and an o<Bitmap, String>, and schedules with .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()). It then subscribes with .g and a c<String> that calls showToast. The names are unclear, but the shape reads as just, map, subscribeOn, observeOn and subscribe. I infer the schedulers are probably io and the Android main thread, since the saving work must run off the main thread and the toast must run on it. So I swap in Observable.just, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, and fix the imports.

I keep the call bodies untouched and change only the API names. Rewriting the chain in some other style would risk changing behaviour. JpegSaveProcessor, ConfigRepository and App get the same mapping, so the project stays consistent. A test should check that the returned path reaches showToast on the main thread. It should also check that the file write still happens on a background thread.